The navigation graph builds each route's argument list through helpers named m3.a_2.f0 and m3.a_2.g0. From the name alone you cannot tell that these just make a list. The same unclear helpers appear in other screens too, so anyone reading or changing a route has to dig into them first. I want every route's argument list built with the ordinary, recognisable Kotlin list construction. Each route must keep exactly the same arguments, in the same order, and register exactly as it does now. The only difference should be that the code reads plainly.

Right now NavGraph registers each route by building one X1.e_2 per argument, such as "leagueId", "week", "threadId", "prefill", "team", "player", "tradeId" or "teamId". It gathers those into a List and passes that list with the route template to e5.a_2.j. Single-argument routes such as draft, schedule, standings and invite gather their argument with m3.a_2.f0. Multi-argument routes such as scoreboard, chat, freeAgents, lineupEdit, trades, tradeReview, roster, teamBadges and queue pass an array to m3.a_2.g0. The existing comment says as much: f0 wraps a single argument, and g0 takes an array in template order.

Nothing here is broken at runtime. The problem is that the names f0 and g0 say nothing about what they do. Every reader has to look them up to confirm they simply make a list. The same helpers show up in TeamAvatars, TabOrder, StatusBadgeKt, DraftBoardState, ValueCallback and SignInAction. So fixing only this file would leave the project half-converted.

I'll switch to kotlin.collections.CollectionsKt.listOf. It has a single-element overload and a varargs overload. From Java, the single-argument calls become listOf(element), and the array calls can pass the existing X1.e_2[] straight into the varargs form. That means I don't need to rebuild any array, and the element order stays exactly as written, which matters because the comments tie list order to template order. I considered giving the project's own helpers better names instead. But the standard library call is what any Kotlin-aware reader already knows, and it matches the other places in the project getting the same treatment, such as firstOrNull, contains and emptyList.

The edge case I need to check is mutability. listOf returns a read-only list. If e5.a_2.j or anything downstream tries to modify the argument list, that would now fail. Whether the old helpers returned something mutable also still needs a look. Null elements aren't a concern here, because every X1.e_2 is constructed just before the call. For queue, the array already lives in queueArgArray, so the same variable simply goes into listOf. Nothing else about registration changes. The templates, the d0.d_2 keys, the LeagueRouteBuilder numbers and the trailing 124 all stay as they are.

Beyond this file, the other call sites of m3.a_2.f0 and g0 should move to listOf in the same sweep. I should also look for remaining uses of related helpers, which are probably replaced elsewhere alongside this. The comment above the draft route still talks about f0 and g0. After the switch it will describe helpers the route code no longer calls, so it should probably be reworded. The comment in ValueCallback that mentions G0 has the same problem.

A test should build the graph and check, for each route, the argument names and their order. Scoreboard should yield leagueId then week. Chat should yield leagueId, threadId, prefill. Trades should yield leagueId, team, player. The single-argument routes should each yield only leagueId. It should also navigate to a filled-in path such as scoreboard/42?week=3 or chat/42/7?prefill=hi and confirm the values land in the right arguments. Finally, it should confirm that every route still registers under its template string.